When a dictionary download is cancelled, or fails in the background, the extracted files are deleted. The language still counts as downloaded, though, because its sign map stays loaded. A cancelled or failed download should leave the language marked as not downloaded, so the app does not treat missing files as present.

CancelDownload in DownloadDictionaryFragment stops downloadTask if a task was started. It then deletes the localization's root directory with deleteRecursive, and goes back only when goBack is true. The false value is the background error path. Deleting the files does nothing to the in-memory state of ProDeafLocalizationManager.currentLocalization. Its sign map probably keeps whatever entries were loaded or partly built, so any check for "is this language downloaded" that reads the map still passes.

The fix is to call ResetSignMap on currentLocalization right after the directory is deleted, inside the same branch that runs only when a task exists. That keeps cleanup tied to an actual download. The call assumes currentLocalization is non-null, as the delete call already does. Other code that consults currentLocalization may need null guards, as history recording now has. I still need to check how the downloaded check reads the map. A test should cancel a started download and assert that the language reports as not downloaded on both the goBack and the error path.